The bulk order sheet and the regular goods order sheet each build the signed cart-add request by hand, with identical field-by-field code: user id, product fields, warehouse name, entrance token, the JSON list of chosen sizes, timestamp and sign. Any fix to the request format has to be made twice and can drift between the two screens. I want a single shared way to build this request. The bulk sheet should still send its bulkId, included in the sign. Both screens should send exactly the same fields they send today.

Today BulkOrderActivity and GoodsOrderActivity each fill a HashMap with userId from KvStore, productId, itemNo, productName (falling back to "暂无名称"), wareHouseName, entrance from presenter.token, produDtosNew as a JSONArray string of per-size objects, and timestamp. They then sign the map with SignUtils.generateObjectSign and pass it to presenter.addCar. The only difference is that the bulk sheet also puts bulkId into the map before signing. The package com.quavovik.goods.common.order already holds shared order-sheet helpers such as startAtBuySize and cartGoodsOf, so a top-level cartAddParams function belongs there.

The function takes the goods detail, the storage bean, the chosen sizes and the entrance token, plus an optional extra map that seeds the HashMap. Seeding it first matters: bulkId must be in the map before the sign is computed so it is covered by the signature, as it is now. Because the standard keys are written after the seed, an extra key with the same name would be overwritten. That is acceptable because bulkId does not collide with any standard key. I pass the token in as a string rather than the presenter, which keeps the helper free of view and presenter types. Null handling stays the same: a null goodsDetail gives 0L and empty or default strings, and a null token becomes "".

Both activities lose their SignUtils and JSONObject imports. JSONArray stays imported, probably because other code in those files still uses it; that needs a look. KvStore may also still be used elsewhere. A test should check that the helper returns the same key set and values as before, with and without bulkId. It should also check that the sign is computed over a map that already contains bulkId, and that produDtosNew carries the same per-size fields.